The user-info edit callback is hard to read because its parameters and locals carry meaningless names: the constructor takes two activities and an int, the error handler takes i, obj and string, and the date conversion uses parseLong and instance. To review or fix the mode-based behaviour you first have to work out which argument is which. The parameters and locals should have names that say what they hold, matching the other network callbacks being tidied the same way. What users see must stay exactly the same: every toast, dialog, label and request.

Right now the callback picks its behaviour from mode. Mode 0 is an update: on error it hides the progress dialog and toasts the server message, and on success it hides the dialog, toasts "更新成功" and fetches the user again with a new callback in mode 1. Mode 1 shows the fetched User in the labels, and on error it only toasts the message. Any other mode receives a List and stores it as professions, or on error toasts "获取行业数据失败: " plus the message. All of this works. The problem is the names: onError(int i, Object obj, String string), locals like str, i2, parseLong and instance, and a constructor whose two activity parameters are told apart only by a trailing 2.

The constructor matters most. Its first argument is kept as this.activity and used for everything. The second goes only to super, so it serves as the context for the base RetrofitCallback. In the mode 0 success path both arguments are the same activity, so the difference never shows, but someone adding a call site has to know which one is which. I'll call them activity and context, and the int mode, so it matches the field it sets. The same names go into AnchorGiftsCallback2's constructor (activity, context, type), so the callbacks read alike.

For the handlers I'll use onError(int code, Object result, String message) and onSuccess(Object result), which is the signature the sibling callbacks are moving to. Inside, the casts get names for what they hold: text for the String, requestCode for the copy of EditUserInfoActivity.REQUEST_CODE, and millis and calendar in the birthday conversion. The Date stays named time, and user and list already read well.

I'm only renaming. Some locals are never used after they are assigned, such as text, requestCode, and list in the error path. It is tempting to delete them, but each cast would still throw if the result had an unexpected type, and reading REQUEST_CODE touches the activity class. Dropping them could change behaviour, even if only slightly, so I leave them in place. The existing comments about parseLong throwing on non-numeric text and the date following the device time zone stay as they are, because no logic around them changes. The lambda-free self-construction with mode 1 keeps passing editUserInfoActivity twice, which lines up with the new activity and context names.

Nothing outside this file depends on the parameter names. Java call sites are positional, so the callers of the constructor need no change. Still, I want to check the other uses of EditUserInfoCallback2 to be sure the argument order matches the meaning the new names give it. The matching renames in AnchorAuthCallback2, MountListCallback, AnchorGiftsCallback2 and FollowCallback2 use the same code, result and message names, so the overrides of RetrofitCallback agree across the package.

Since behaviour should not change, a test should pin behaviour rather than names. For each mode, onError should show the server message, or the message after the industry-data prefix in the default mode. Only mode 0 should hide the progress dialog on error. Mode 0 success should show "更新成功" and start a mode 1 fetch. The default-mode success should assign the list to professions. If those checks pass before and after the rename, the cleanup is proven neutral.